The Revised Standard book list screen has fallen out of step with the shared helpers that the other Bible book screens now use. It still refers to old package locations and old names for the drawer toggle, the drawable loader, the scroll helper, the book-selection callback and the adapter's background executor. It also calls list and drawer methods by short, unclear names. As a result it does not build alongside the updated code. The screen should build again and behave as before: taps open books, decorations appear, back closes an open drawer, and the adapter's work stops when the screen ends.

Right now the activity imports bridge.DrawerToggleHelper, compat.ResourceCompat and scroll.ScrollViewUtils. It implements onBookClick from BookSelectionListener and reads bookAdapter.executor in onDestroy. It also calls recyclerView.i(...) to add decorations, drawerLayout.a(...) to register the toggle, and drawerLayout.o() and drawerLayout.d() in onBackPressed. It builds its GridLayoutManager with only a span count. The sibling activities, BookActivity and QuaraRenActivity, are moving to a common set: bridge.DrawerToggle, app.compat.DrawableLoader, app.scroll.ScrollViewUtils and callbacks.BookSelectionListener with onItemSelected. Once that lands, this activity is the one left pointing at names that no longer line up, so it stops compiling.

The fix follows the same pattern as the siblings rather than a different one. I could keep thin wrappers under the old names, but that leaves two vocabularies for the same helpers, and the other screens already show where things are going. So I switch the imports, change the field type of drawerToggle to DrawerToggle, and rename the override to onItemSelected. The bounds check in that method stays the same: position below zero or at or past filteredBooks.size(). For the adapter I read the worker field, keep the cast to ExecutorService, and keep the null and isShutdown guards before calling shutdown(). It is probably worth checking that ItemAdapter really exposes worker as an executor that can be cast this way.

The short method calls are the part I want to be careful with. The unclear names i, a, o and d get replaced with the normal RecyclerView and DrawerLayout calls, matching the siblings. These are addItemDecoration for both the spacing decoration and the divider, addDrawerListener for the toggle, and isDrawerOpen with closeDrawer for back handling. The no-argument o() and d() did not say which drawer they meant. I pass GravityCompat.START, as BookActivity does, so I need the GravityCompat import. That is only right if the NavigationView sits at the start edge in this screen's layout, and I should confirm that in the XML before relying on it. If it were at the end edge, back would fall through to the default behaviour while the drawer stayed open.

GridLayoutManager now gets the activity as its context along with the span of 1, which is the standard constructor and matches the other screens. The spacing value stays as 4 dp times the display density, truncated to an int. The divider still goes through Objects.requireNonNull before it is assigned to the decoration's a field, and setting that field is unchanged. The swap from ResourceCompat.getDrawable to DrawableLoader.getDrawable keeps the same arguments, the activity and R.drawable.divider. I should still check that it returns null or throws in the same cases, since requireNonNull depends on that.

Outside this file, ItemAdapter has to call onItemSelected on its listener. DrawerToggle has to accept the activity, drawer and toolbar and provide syncState(). DrawableLoader and app.scroll.ScrollViewUtils, with configureRecyclerView, have to exist at their new paths. Any other code that implements BookSelectionListener or reads the old executor field needs the same rename, and I should search for those before calling this done.

A test should check that the screen builds and opens. Tapping a row, including after the search has narrowed the list, should open the matching entry in filteredBooks, and an out-of-range position should be rejected. With the drawer open, back should close it and leave the activity running; with it closed, back should finish the activity normally. Destroying the activity should shut down the adapter's executor, and a repeated destroy should not throw.